The search adapter in VerifyUpdateFragment is refreshed through a call named `d()`. Nobody can tell what that name does, and it does not read as the normal RecyclerView refresh. The list refresh should use the standard, self-describing API, so the code stays readable and maintainable.

In VerifyUpdateFragment, the recycler setup and the products callback both call `searchAdapter.d()` after the contents of `searchResults` change. The setup call comes right after `setAdapter`. The callback call follows a `clear()` and an `addAll()` of the first series' products. From context, `d()` is meant to tell the adapter its whole data set changed, but the name is unclear. It also depends on a method that a normal RecyclerView.Adapter probably does not expose under that name. I will call `notifyDataSetChanged()` in both places.

I keep the full refresh rather than switching to DiffUtil or ranged notifications. The list is rebuilt wholesale, so a full refresh matches what happens. The same cryptic calls appear across sibling fragments: adapter `d()`, fragment-transaction `b`/`a`/`b`, and an `onError4` callback. Those need the same renaming so everything compiles against the real APIs. Other files still need a look. A check should confirm the search list redraws after results arrive.